The charging sessions history repository no longer fits the code around it. It still reaches the Selravel API and error-handling flag through the wrapper's old member names, and it still builds `ChargingSession` with parameter names the model no longer uses. It also combines dates and times and reads error bodies through calls whose names (`f_2.Q`, `F()`) say nothing about what they do. The repository should build against the current wrapper and session model, and it should read plainly. Behaviour must not change: session times, costs, the null-body IOException, and the 401 handling all stay as they are.

Today the repository calls `interfaceWrapper.service.getChargingSessions()` and gates the 401 mapping on `interfaceWrapper.isRequiresUserToken`. It turns each session's start and end date/time pairs into timestamps with `f_2.Q(...)`. When the response is not successful, it reads the error body with `F()`. The wrapper now exposes the API as `retrofitInterface` and the flag as a `requiresUserToken` property, so this file has to follow. The same renames run through the country, bills, RFID and session repositories, and keeping the history repository in step avoids a split naming scheme.

The unclear calls are clearer as what they appear to be. `f_2.Q(date, time)` is probably `LocalDateTime.of(date, time)`, and the import becomes `org.threeten.bp.LocalDateTime`. `F()` on the error body is probably `ResponseBody.string()`, which is what the RFID repository already uses. I want to confirm both before swapping, because a wrong guess would change how times or error text come out. The `ChargingSession` constructor now takes `stationAddress` and `connectorEvseID`. The response item's connector field is `connectorEvseId`, so I map that one instead of `connectorId`. I still need to check that the DTO really carries `connectorEvseId`.

Nothing else in the flow should move. A missing body, missing embedded content or missing session list still ends in the IOException with "null BODY". A 401 still becomes `CredentialsIncorrectError` only when the wrapper needs a user token, and any other error becomes `SelravelErrorResponseException` with the status code and parsed body. Tests should check three things. First, a successful response turns each start and end pair into the matching `LocalDateTime` and fills `stationAddress` and `connectorEvseID`. Second, a null body throws. Third, a 401 gives different errors depending on `requiresUserToken`.